PassUpsellRouter is typed against SubscriptionOptionsComponent2. Its factory supplies the component under the same name, but the rest of the subscription options flow works with SubscriptionOptionsComponent. The router should take the same component type as the rest of the flow so the wiring compiles and stays consistent.

Right now PassUpsellRouter extends PlusOneRouter with SubsSelectionView, SubsPlusOneInteractor and SubscriptionOptionsComponent2 as its type arguments. Its constructor also takes a SubscriptionOptionsComponent2. PassUpsellRouterFactory holds a Provider<SubscriptionOptionsComponent2> and hands what it gets to the router. So the router and its factory are tied to a type the rest of the flow probably does not use. I plan to move both onto SubscriptionOptionsComponent together. Changing only one of them would break the factory's get(), because the component it pulls from the provider is passed straight into the router.

I could keep SubscriptionOptionsComponent2 and bridge the two types. That would add an adapter for no real gain, since the router seems to use the component only as PlusOneRouter's type parameter and constructor argument. The webview builder and pass purchase builder wiring stays as it is. I still need to check what binds the component provider and whether anything else refers to SubscriptionOptionsComponent2. A test should confirm that the factory builds a PassUpsellRouter from a SubscriptionOptionsComponent provider and that the router still attaches the pass purchase and webview children.